The Fly check's hover counter goes up on every mid-air move event with tiny vertical and horizontal motion, and that includes events where the player only turns the camera without changing position. A player who is off the ground and just looks around can build up the hover count and get a false "Suspicious mid-air hovering" flag. Camera-only events should neither count toward the hover threshold nor reset it. The tests should show real hovering still flags, and that a run of turn-only events changes nothing.

In the fly branch of the move handler, for a player who is not flying, not gliding and not on ground, I compute dy and bump hoverTicks whenever Math.abs(dy) < 0.025 and horizontal < 0.12. An event with dy == 0 and horizontal == 0 meets both conditions. That is what a pure camera turn produces, since the position does not change. So the counter rises with no real motion, and a player who only looks around mid-air is flagged.

The fix I want is to also require dy != 0 || horizontal != 0 in that condition. A camera-only event then falls through both branches, like the existing 0.025–0.04 band, and leaves the counter alone rather than resetting it. Comparing yaw and pitch is another option, but a zero position delta is exactly what matters here and needs no extra state. Leaving the counter untouched instead of resetting it means a cheater cannot clear an ongoing hover just by turning the camera. I'll extend the existing comment to mention camera turns.

The tests need reworking. They repeat an identical "move P 0 70 0 air", and with the extra condition those events add nothing to hoverTicks. I'll add a HOVER pair that jitters z by 0.1, which stays under the 0.12 horizontal limit. The lifecycle test uses HOVER.repeat(2) with hover-ticks set to 2. The eighteenth-hover test uses nine pairs, a grounded move to 0 70 0.1, and nine more pairs, all silent. After that come 20 stationary "0 70 0 air" events and one real hover move, and that last move must produce the Fly flag. This checks that turn-only events neither count nor reset the counter.